The share-tickets screen themes itself with package-level ticketing colour and type values, and these are separate from the palette and typography that TicketingTheme provides. The share screen should take its colours and type straight from TicketingTheme. That keeps all ticket screens on one source of styling.

ShareScreenContent wraps the fragment's body in HundredTheme and then in AppTheme. The colors and typography it passes to AppTheme are the top-level ticketingColors and ticketingTypography from the ticketing package. Those values are a hand-built ColorPalette and Typography. They are being reduced to getters that just return TicketingTheme.colors and TicketingTheme.typography, with a comment saying the names remain for the ticket list's screen. The share screen still going through those aliases is pointless indirection, and it ties the screen to names that only exist for another caller.

I'll import TicketingTheme and pass TicketingTheme.colors and TicketingTheme.typography to AppTheme directly. RedeemTicketsFragment makes the same swap, so both screens read the theme the same way. Deleting the aliases outright isn't possible yet because the ticket list still uses them. The rendering should match what the aliases now give, since they resolve to the same objects. A quick check that the share screen compiles and shows the same palette is enough.